On the "myself" screen, pulling down to refresh makes the spinner vanish at once, before the new data has arrived. The refresh indicator should stay visible until the request finishes, whether it succeeds or fails, so the user can tell when the content is actually up to date.

Right now the pull-down handler in MyselfFragment calls initData() and then calls listView.onPullDownRefreshComplete() on the very next line. initData() fires an asynchronous HTTP request whose results come back later through the onSuccess and onFailure callbacks. So the refresh indicator is dismissed before the response arrives, and the list can update afterward with no visual cue that loading was still going on.

I'll take the completion call out of onPullDownToRefresh and put it at the start of both onSuccess and onFailure. That way the indicator ends exactly when the request does. I call it before the JSON parsing in onSuccess, so a parsing exception or a non-success "state" still ends the spinner. initData() is probably also called outside of pull-to-refresh. Calling onPullDownRefreshComplete() when no refresh is in progress should do no harm, but that is worth checking in the library. A test should confirm that the spinner stays up until a delayed response arrives, and that it also clears after a network failure.